The factory hands out our own PlayManager wrapper built on a custom service client, not the Play Core in-app update manager. Callers should get the library's AppUpdateManager directly, so that update checks go through the supported Play Core API and not a homegrown path.

Right now createManager calls PlayCoreDialogWrapperActivity.P on the context. It then resolves the application context through ContextUtil and returns a DefaultPlayManager wrapping a PlayServiceClient. That is a parallel implementation of what Play Core already offers. Callers end up holding our PlayManager type rather than the library's AppUpdateManager. I want the factory to return AppUpdateManagerFactory.create(appContext) and change the return type to AppUpdateManager. Only the application context should still be passed on, so the comment about not retaining short-lived contexts stays true. Context.getApplicationContext does that directly, so the ContextUtil helper isn't needed here. The dialog-wrapper setup call becomes PlayCoreDialogWrapperActivity.a. The odd single-letter name is unclear, but it is the entry point available on that class.

Changing the return type breaks every caller of createManager, so each call site probably needs a look. InstallStateListener also has to extend Play Core's StateUpdatedListener<InstallState> instead of our StateListener. Then listeners can be registered on the returned manager. DefaultPlayManager and PlayServiceClient may become unused. A test should check that the returned manager is an AppUpdateManager and that only the application context is passed through.